The toolbar code has redundant casts to int on values that are already integers, for example in the minimum size and the separator height. They add noise and hide intent. Clean them up without changing any sizes or behaviour, as part of a wider readability pass.

In JControlTreeToolBar the constructor sets the minimum size with new Dimension((int) 26, (int) 26). In addComponent, the SEPARATOR case calls addSeparator with new Dimension(2, (int) JToolBarButton.BUT_HEIGHT). The literals are already int, so those casts do nothing. The BUT_HEIGHT cast is also probably redundant, but I still need to confirm that the constant is declared as an int. If it turned out to be a long or a double, dropping the cast would stop the code compiling rather than change behaviour quietly, so the compiler will catch it either way. This fits the same readability pass as the other files, where magic values become named constants such as BUT_EXPAND, BUT_COLLAPSE and YEAR_FIX_DAY, and a redundant (Object) cast goes away.

Nothing at runtime should change. The minimum size stays 26 by 26, and the separator stays 2 wide and BUT_HEIGHT tall. A test would only need to check those dimensions on a freshly built toolbar. A clean compile and the existing UI tests passing are enough to confirm this.